The infographic API client does not build cleanly and gives callers little to work with. Its three job methods (job status by id, job status by puuid, and scheduling a player-stats run) return an untyped result, so the infographics view model cannot read a job's id without casting. The HTTP error path assumes a response shape it no longer gets and reads the status from the wrong place. Crash reporting goes through an unclear helper. I want typed results from these calls, error bodies parsed from the actual response, and non-HTTP errors reported to Crashlytics.

Right now, when a call fails with an HttpStatusException that has a response, the handler casts `response.value` to JSONObject and takes the code from `response.code`. The comment admits the cast throws ClassCastException whenever the value is not already a JSONObject. Errors that are not HTTP status errors go to `b_2.a().c(error)`, and I cannot tell what that is. The three suspend methods pass a task object straight to `withContext(Dispatchers.IO, ...)` and return `Result<Any>`. Callers then get nothing typed. The view model also calls `getJobInProgress`, which this class does not provide.

My plan is to parse the body with `JSONObject(response)`. The response is probably the raw body text, so a malformed body now throws JSONException instead of ClassCastException, and I will update the comment to match. The status code should come from the exception's `statusCode`. A null response still falls through to `Result.failure(error)`, and the existing mapping from code to ApiError, including the "[500] busy" style UnknownError text, stays as it is. For reporting I will call `FirebaseCrashlytics.getInstance().recordException(error)` directly, since the unclear helper tells a reader nothing.

For the job methods I will run each task inside a normal `withContext(Dispatchers.IO) { ... }` block, invoke it, and cast the result to a typed Result. Status lookups become `Result<PlayerJobStatusDto?>`, and scheduling returns a small nested result class holding a required `jobId: Long`. I will mark that class `@JsonClass(generateAdapter = true)` so Moshi has a generated adapter. The existing adapter refers to `InfographicApi$SchedulePlayerStatsRunResult`, so it needs to point at the nested name instead. I will give the class a `toString` that prints its own name without the outer class name. The casts are unchecked, so a task that returns some other payload will only fail where the value is used. That risk is acceptable because each task already knows which DTO it parses. Making the tasks generic would touch more files.

Other code has to follow. The view model should call `fetchJobStatusByPuuid` and read `.id` from the typed DTO. The order of the `JobInfoLite` constructor arguments there needs checking. Tests should cover these cases:
- An HTTP error with a JSON body maps to the right ApiError by status code.
- A non-JSON body throws JSONException.
- A null response returns the original failure.
- A non-HTTP error is recorded.
- The scheduling result parses `jobId`, fails with a missing-property error when the field is absent, and throws when it is null.